Several functions in FairyLandRepository have parameter names that don't match what callers expect to write when they pass arguments by name. This affects both the callbacks and some ids. For example, `fireClerkRobot` takes `robotId`, `askHelp` takes `userId`, and `jieJiuTwo` takes `rescueId`, `type` and `needPay`. Each callback set (success, error or failure, and the completion handler) should carry the exact name its callers use, so named-argument call sites compile and read correctly. The values sent to the server, the order they are sent in, and how each result is delivered must stay exactly as they are.

Every function in this part of FairyLandRepository works the same way. It forwards its id arguments to the matching `service` call and hands its callbacks, by position, to either `observe` or `observe3`. No function does anything else. `jieJiuTwo` and `updateShop` are the exceptions: `jieJiuTwo` turns its Boolean into 1 or 0 before passing it on, and `updateShop` adds a fixed 1 after `num`. So what needs fixing is only the parameter names, not the logic. The names are what Kotlin callers see when they pass arguments by name.

The callback names now follow what each call site wants, not one uniform scheme:
- `getUserShops`, `talkOrFreezeTwo`, `checkTalkOrFreezeNeedPay` and `askHelp` get `success` and `error`.
- `getShopDetail` gets `success` and `failure`.
- `updateShop` gets `success`, `failure` and `complete`.
- `talkOrFreezeTwo` also gets `completed` as its third callback.
- `unFreeze` keeps `onSuccess` and `onError` but gets `onFinal`.
- `recruitTwo`, `fireClerkUser`, `fireClerkRobot`, `fanKangTwo` and `jieJiuTwo` keep `onSuccess` and `onError` but get `onComplete`.

I'm accepting that mix on purpose. Forcing one convention here would break the callers whose named arguments these names are meant to match. The same kind of renaming is happening in other repositories alongside this one, so this file is not a special case.

The id renames need more care because each one changes what the name suggests the value is:
- `fireClerkRobot` goes from `robotId` to `userId`.
- `askHelp` goes from `userId` to `recIds`.
- `jieJiuTwo` goes from `rescueId`, `type`, `needPay` to `petId`, `skillIndex`, `isPay`.

None of these touch what is actually sent. The value still goes to the same position in `service.fireClerkRobot`, `service.askHelp` and `service.jieJiuTwo`. I'll update the KDoc on `jieJiuTwo` so it talks about `isPay`, not `needPay`. The `if(isPay) 1 else 0` conversion stays as it is, including which value maps to 1.

I'm not restructuring the code. I keep whichever of `observe` or `observe3` each function already uses. That choice decides how the result is unwrapped, so changing it would alter behaviour under cover of a rename. For the same reason the argument order into each `observe*` call stays the same. The trailing comma after the last parameter of `jieJiuTwo` is harmless and stays too.

The main risk is Kotlin callers. Any call that passes arguments positionally is unaffected. Any call that uses the old names, such as `onFinish =`, `onSuccess =` where the name has changed, `robotId =`, `rescueId =` or `needPay =`, will no longer compile. I'll search the whole project for named-argument calls to each function touched here and update them. That probably means the view models and activities in the fairy-land screens. Java callers are unaffected, since Java has no named arguments.

For tests, the point to lock down is that nothing observable changes. With a fake `service`, I should check four things:
- Each function passes its ids through unchanged and in the same order.
- `jieJiuTwo` sends 1 when `isPay` is true and 0 when it is false.
- The success, error and completion callbacks are still called for the matching outcomes.
- When the nullable completion handler is null, nothing fails.

A compile check over the callers will catch any named-argument call site that was missed.